The settings screen opens the database in two places, once when it starts and again after restoring from a backup. Both places repeat the same steps, including the version check that turns off write-ahead logging on Android 4.1 and later. This duplication is fragile: if either copy is changed alone, the restored connection could end up configured differently from the one opened at startup. Both should go through one shared path.

In onCreate I build a DBHelper, take db from getWritableDatabase(), and on JELLY_BEAN and later call disableWriteAheadLogging(). The restore branch in the click handler closes dbHelper so that nothing holds the file while it is overwritten. It then runs copy from BACKUP_DB to CURRENT_DB, copies BACKUP_DBJ to CURRENT_DBJ if the first copy succeeded, and reopens db with the same two steps. The only difference between the two copies is that the onCreate one carries the comment noting that the call is unavailable on 4.0. That is exactly how the copies start to drift apart. If a later change touches only one of them, a restored database could come back in WAL mode. Since the code clearly expects no connection to stay open on a replaced file, I want the two paths to stay the same.

I'll move both steps into a private helper that assigns the db field and keeps the SDK check and comment, then call it from both places. The order stays the same: close, copy, reopen, then updateBackupInfo(). I'm not putting the close inside the helper, because onCreate has nothing to close yet. If the copy fails, the helper still reopens the existing file, as it does now. A test should check that after a restore, db is open again and WAL is off on API 16 and later, and that startup behaves the same as before.